The reflection block at the end of initView in RongXinWebViewUI, which injects the application WindowManager into the WebView's static config callback, uses meaningless variable names such as localField1 through localField4, localObject and localException. That makes the chain of private fields it walks hard to follow and risky to maintain. Rename these locals so each one says what field or object it holds, with behaviour left exactly as it is.

Right now initView gets the application-context WindowManager. It then reflects into WebView for mWebViewCore, into that field's type for mBrowserFrame, and into that type for the static sConfigCallback. It reads that static value and returns early if it is null. Otherwise it logs "tryBindService" and sets the callback's mWindowManager field to the WindowManager. Any exception is only printed. The logic is fine, but names like localField3 and localObject hide which hop of the chain each variable is. The existing comment about the early return being safe is hard to check against code that reads like this.

I only rename. localWindowManager becomes windowManager, the four fields become webViewCoreField, browserFrameField, configCallbackField and windowManagerField, localObject becomes configCallback, and the caught exception becomes e. I leave the structure alone: the null check, the early return, the log call, and catching Exception broadly are all unchanged. Pulling this into a helper method or tightening the catch is tempting, but either would change behaviour or scope, and the comment already explains why the return is fine as the last step. Nothing outside this method refers to these locals, so no other code needs updating. A test would add little because these private fields may not exist at runtime. The thing to confirm is that behaviour stays the same: the early return when the callback is null, and the field being set when it is not.